Call sites of JsonUtil.jsonToBean across the app still cast its result explicitly, for example to Style or BgStyle, even though the call already yields the requested type. These redundant casts clutter the code and hide real type mismatches. They should be removed, with behaviour unchanged.

In this activity, style and bgStyle are filled by passing pictureTab's style and bgstyle JSON to JsonUtil.jsonToBean with Style.class or BgStyle.class. The same happens with GlobalEditingActivity.instance.title. Each call is wrapped in a cast to the target type. The jsonToBean signature probably returns the type bound to the Class argument now, so these casts do nothing. That should be confirmed before relying on it. If the method still returns Object, removing the casts will not compile.

I am only dropping the casts. I am not touching the parsing, so a null or malformed string behaves exactly as before. The cover and back-cover check on page -1 and -2 still calls setSub on the result. The global-title override still wins over the tab's own bgstyle. The other call sites throughout the project get the same cleanup. A successful compile is the main check. The existing style and background behaviour should stay identical.